When the Bluetooth converter drops its connection in the middle of a running transfer, the screen behaves as if the connection had just come back. It hides the overlay message and resumes progress. When the converter actually reconnects, the phone vibrates, shows the "lost connection" message and pauses progress. The two reactions need to be the right way round so users get the warning at the moment the link breaks.

While fixing this, two helpers in the converter base activity have names that mislead readers:
- The one that attaches arguments to an error state's text sounds as if it also shows the state, but it does not.
- The one that runs when the user declines the Bluetooth requirements is named as if Bluetooth had been enabled. It actually drops back to the phone's NFC.

In the converter base activity, `onConnectionLost` and `onReconnected` have their bodies crossed. `onConnectionLost` currently checks only `!isConverterInUse`, then calls `hideOverlayMessage()` and `stateUi.resumeProgress()`. `onReconnected` checks `!isConverterInUse && stateUi.currentState.isRunning()`, then calls `vibrateAndShowLostConnection()` and `stateUi.pauseProgress()`. That explains the reported symptom exactly. The fix is to swap the two bodies together with their guards. The running-state check belongs on the lost side, because it decides whether there is progress to pause and a message worth showing. The plain guard belongs on the reconnect side. I keep the `isConverterInUse` conditions as they are and move them with their bodies, so nothing else about when these callbacks react changes.

The renames come from the same confusion. `showStateWithArguments` only calls `setArgs` on the state definition, if one is registered. Every caller then shows the state itself, through `updateState` or `stateUi.setState`. A name that promises showing invites a caller to skip that second step. I rename it to `setStateArguments` and reword its doc to say the caller shows the state afterwards. The "no definition registered" no-op stays as it is. The callers in `InputActivity`, `ScanActivity` and `TransmitActivity` need updating, including the two `ERROR_WRONG_DEVICE` paths in `TransmitActivity` and its dummy menu entry. The comment on the `ERROR_WRONG_TYPE` definition names this helper and must change too. Further callers elsewhere in the project still need a search.

Likewise, `onBluetoothEnabled` clears the selected converter via `setSelectedConverter(null)`, refreshes the state UI and sets `TransmitState.READY`. In effect it switches back to the phone's NFC. In `ensureBluetoothReady` it is wrapped in the `Runnable` handed to `checkBluetoothRequirements`. As I understand the requirement dialogs, that callback runs when the user declines, not when Bluetooth comes up. So I call it `switchToNfc` and rewrite the doc comment to say this. I could have kept the old name and only added a comment, but the name is what readers see at the call site, so renaming is cheaper in the long run.

A test should pin down the connection callbacks. When the connection is lost while the current state is running, the lost-connection message should appear and progress should pause. When it is lost while the state is not running, neither should happen. On reconnect, the overlay should hide and progress should resume. A second check can confirm that declining the Bluetooth requirements clears the selected converter and leaves the screen in `READY`.